The codebase logs through a helper class called Logger2, and we want every call site to use the logging facade under its new name, Log2. Until every file, including TerminalConfigBuilder, is switched over, the project carries two names for one facility or fails to build. The goal is one consistent logging entry point.

TerminalConfigBuilder calls Logger2 in four places. There is a debug line when loading the public key from the database, and another when setting the information reader. There are also two error calls, one in the catch after readOrThrow on the "PublicKeyID:" entry and one in the catch around building the RSA public key. The messages and arguments stay as they are. Only the class receiving the calls changes, so the format strings such as "loadPublicKeyDB inputData %s, %s" and the swallow-and-continue behaviour in both catch blocks are untouched.

The rename is project-wide, so I am not adding an alias or wrapper that keeps Logger2 alive. That would leave two names to maintain. Other call sites use more methods: logError, exception, warn, info, i, log, logMessage. One site changes forObject to getLogger, so not every member keeps its name. Here I only need debug(String, Object...), debug(String) and error(Throwable) to exist on Log2 with the same signatures. I still need to check that. The import of the facade, and any wildcard import, probably needs updating too. No behavioural test is needed beyond compiling and perhaps checking that the debug output still formats its arguments.